When a user opens the channel management screen and no cached channel list exists for their user id, the screen should tell them the data is wrong and ask them to log in again. The Edit button should then do nothing. It should not switch into an editing state over an empty or missing list, because that leaves the screen inconsistent and may crash.

The channel screen reads the channel list for the current user from the preference key "channel_cached" plus the user id. The existing tests only cover users whose cache is filled, such as 10001. When that key is absent, the screen probably still wires up btEdit as usual. A click then flips its label into edit mode, or reaches into a channel list that was never built. I want the missing-cache path to stay inert. The toast "数据有误，请重新登录~" should be the only feedback. The edit handler should bail out rather than change the label or touch the adapters. Guarding inside the click handler seems better than hiding the button, because the layout and the other tests keep working unchanged.

The test uses a fresh user id, 10003, and deletes that user's cache key so no earlier test can leak one in. It builds the activity and then checks the latest toast text. It records the Edit button's label, clicks the button, and asserts the label is the same. That pins the outcome the user sees and does not depend on how the guard is written. Whatever part of ChannelActivity handles the missing list still needs a look, so that the click path tolerates it.